In the image-downscaling code in CameraUtils, the half-size dimensions are held in the cryptic locals `nh` and `nw`. That makes it easy to mix up width and height when calling `createScaledBitmap`, which takes width first. Rename them to descriptive names, with no change in behaviour.

Right now the block loads the bitmap from `uriImage` and computes `nh` and `nw` as the height and width times 0.5F, truncated to int. It passes them to `Bitmap.createScaledBitmap(bitmapImage, nw, nh, false)` and saves the result with `saveToInternalStorage`. The comment already spells out the truncation, so 4000x3000 becomes 2000x1500 and a 3 px side becomes 1. The two-letter names are the only weak point. `createScaledBitmap` wants width before height, while the declarations run height first, so a reader has to check carefully that the arguments are not swapped.

I'll rename them `newHeight` and `newWidth` and keep everything else as it is: the 0.5F factor, the int casts, filter=false and the catch for Exception or OutOfMemoryError. They are locals in this block, so nothing else should need updating, though I'll still search the file for any other use. A test would check that a 4000x3000 input still yields a 2000x1500 output, which confirms width and height stay in the right order.